The waypoint grid misbehaves on incomplete rows. When an entry's first column is null, building the cell crashes. When it is empty or a single space, the cell may come back null, or as a recycled cell that still shows another waypoint's data. Such rows should always show as a blank cell. Cropping avatars to a circle also needs to stop depending on the original image once it has been replaced.

In getView the guard calls listado[position][0].equals("") before it gets to equals(null). So a null first column throws a NullPointerException instead of being skipped, and the equals(null) test can never be true anyway. When the guard fails, convertView is returned unchanged. That can be null, or a recycled grid_itemwp_layout cell still filled with an older waypoint. I'll test for null first with a reference check, then keep the "" and " " checks. The else branch will set convertView to a fresh empty View on this.context, so the blank case never reuses stale content and never returns null. The inner reads of column 19 and the others stay as they are.

In CircleTransform the result bitmap takes its config from source. The lines above probably recycle source once squaredBitmap differs from it, so reading source there is unreliable. squaredBitmap has the same pixels and is still live, so I'll read the config from it and keep the ARGB_8888 fallback. The same two fixes are needed in the sibling adapters and in the activities that carry their own CircleTransform. Tests should check three things. Null, "" and " " in column 0 each return a non-null blank view. A recycled convertView is not handed back for them. A non-square source crops without touching the old bitmap.